In the My Fans list, after a follow or unfollow action succeeds, the list is cleared and reloaded, but the adapter keeps showing stale rows until new data arrives. This can cause inconsistent display or a crash if the user scrolls or taps during the reload. The list should visibly reset right away.

In MyFansFragment's message handler, both success branches (code 200) do the same thing: show the toast, empty fansList, and call getList() to fetch again. The message is ordered differently in each, but the effect matches. Clearing the backing list doesn't tell the RecyclerView or ListView. Until getList() returns and something refreshes the adapter, friendFansAdapter still reports the old count while the list is empty. A scroll or bind in that window can index past the end, and the user sees rows that no longer exist.

The fix is to call friendFansAdapter.notifyDataSetChanged() right after each fansList.clear(), so the adapter's view matches the data at once. I could instead rebuild the list in place once the fetch completes, but getList() probably appends into fansList, so clearing and notifying up front keeps the two consistent. A test should check that after a 200 response the adapter's count is zero before the reload completes, and that no out-of-bounds error occurs when binding in between.